The customer invoice generators, including the advance-in-arrear one, are full of explicit casts on values whose types are already known: beans fetched from `Main.getBean`, the invoice status looked up from `getStatusInvoice()`, and the header returned by `makeCreditCopy`. These casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone from these generators so the code reads cleanly and the compiler checks the types. The credit-invoice behaviour must stay exactly the same.

In the advance-in-arrear generator, `saveInvoiceHeaderAndLines` fetches an `InvoiceHeaderAndLinesCreator` through `Main.getBean` and casts the result. The rent branch casts its `InvoiceLineRentRqa` bean the same way. The credit-copy method casts the result of `originalInvoiceHeader.makeCreditCopy(false)` to `InvoiceHeader`, and it casts the status fetched with key "1" to `Status`. The project probably has `getBean` typed by its class argument, `makeCreditCopy` returning `InvoiceHeader`, and the status lookup returning `Status`. If so, every one of these casts is redundant. They now only add clutter and warnings.

I will drop the casts and leave the call sequence untouched. Nothing changes in the order of `pdInvoiceHeader.load`, the credit copy, the status assignment or `loadInvoiceHeaderInfo`. The empty-lines guard and the `createInvoiceLines` call also stay as they are. I am not retyping the raw `ArrayList` from `makeCreditInvoiceLineDetails`. That is a separate cleanup and would reach into `InvoiceHeader`. The sibling generators need the same treatment, so the change is consistent across them: sales note EU, delivery note EU and periodical. In the sales note generator, that also covers the `ArrayList` casts on `getInitialCollection` and the casts on `generatedInvoices.get(0)`. A cast that narrows or widens for a real reason, as opposed to repeating the declared type, probably deserves a second look before I remove it.

This is a compile-time-only change. The main check is that everything still compiles with the casts removed, which confirms the signatures really carry the types. The existing tests for credit generation should still pass unchanged: a credit header with status "1" that is saved only when it has lines, and null when it has none.